The ticket order adapter relies on helper classes from packages named intrinsics and collections. These do not match the standard Kotlin runtime helpers the rest of the project is moving to. The adapter should use the real Kotlin runtime helpers, so it builds and behaves the same as the sibling adapters and mappers.

OrderListAdapter in ui.tickets checks the holder with Intrinsics.checkNotNullParameter. It fetches the item with CollectionUtils.getOrNull(orders, position), and binds only when that result is not null. Those two helpers come from the packages intrinsics and collections. It is unclear what those packages are, and they are probably not the Kotlin runtime classes the project depends on. The same kind of stray reference is being replaced in the other OrderListAdapter and in the Brand, Carrier, Discount, StationKeyword and TrainAttribute mappers, so this file should match them. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than write local helpers. Those classes already give the null check and the out-of-range lookup the comment describes.

The behaviour to keep is the one the comment spells out. A position outside the list gives null, and the holder keeps its previous binding instead of failing. A test should bind at a valid position and check that holder.bind receives that item. It should then bind at a position past the end and check that bind is not called. I should also search the project for any other imports from intrinsics or collections that still need the same fix.